In the visiting-friends screen, the field holding the sorted contact rows is called SourceDateList. The name is misspelled ("Date" where "Data" is meant), and it breaks Java's lowerCamelCase field convention. The index-letter list in setData is named just l, which is easy to misread as the digit 1. I want clearer, conventional names so the sorting and side-bar code reads plainly. The behaviour and the order of the sorted list must not change.

Right now setData takes the incoming VisitingFriends items and converts them with filledData. It stores the result in the SourceDateList field and sorts it in place with pinyinComparator. It then walks the sorted list and builds a local list l of the distinct sort letters in first-seen order. That list goes to sideBar.setLetters, and the same SourceDateList is handed to a new VisitingFriendsAdapter with mode 1. Nothing here is broken. The problem is readability: "SourceDate" suggests a date, the capital S makes the field look like a type, and l looks like 1 in most fonts. I'll rename the field to sourceDataList and the local to letters. Those names say what each thing holds, and they match the comment about collecting the distinct first letters.

This is purely a rename. The order stays the same: sort first, collect letters, set the side bar, build the adapter. The contains-check dedup and the adapter mode argument stay as they are too. ContactsActicity has the same field and local with the same setData shape, so I'll rename them there as well to keep the two screens consistent. Any other use of SourceDateList in this fragment has to be updated in the same step, or the file won't compile. I should grep for it, for example in a side-bar touch listener or a search filter. A test would only need to confirm that a sorted list with letters A, A, C still gives a side bar of A, C.